The custom arrow pull-to-refresh header does not plug into the TwinklingRefreshLayout that the feed and message screens use. It implements a separate refresh-header contract from the `pullrefresh` package, so `setHeaderView` cannot take it.

The header should work directly with the TwinklingRefreshLayout library's own header contract:
- the arrow spins while loading,
- it follows the pull and the release,
- it tells the layout when its finish is done so the refresh can complete.

This matters because these screens are moving onto that library, and their pull-to-refresh depends on this header.

Today `RefreshHeaderView` is a `FrameLayout` that implements `RefreshHeader` from the `pullrefresh` package. It uses four callbacks from that interface:
- `startLoading` starts a constant-speed rotation of the arrow, one turn every 1500 ms, repeating until `reset()` clears it.
- `onPullProgress` rotates the arrow only while `screenRatio` is below 1.
- `onReleaseProgress` applies the same angle formula without that limit.
- `onRefresh(RefreshListener)` calls straight back into `onRefresh()`.

The host fragments are moving to `com.lcodecore.tkrefreshlayout` types such as `RefreshListenerAdapter`, `LoadingView`, `finishRefreshing` and `finishLoadmore`. They hand this header to `TwinklingRefreshLayout.setHeaderView`, which probably expects the library's `IHeaderView`. The mismatch is in the contract only, not in the drawing code.

I will have the class implement `IHeaderView` and map each callback onto the library's name:
- `startLoading` becomes `startAnim`.
- `onPullProgress` becomes `onPullingDown`.
- `onReleaseProgress` becomes `onPullReleasing`.
- `onRefresh` becomes `onFinish(OnAnimEndListener)`, which calls `onAnimEnd()`.

The rotation math, the `screenRatio < 1` guard and the animation setup stay as they are. I could instead keep the old interface and wrap the view in an adapter that forwards to it. That adds a layer for no gain, since the old contract has no other purpose once the screens use the library directly.

The finish callback needs care. `onFinish` must call `onAnimEnd` unconditionally, or the layout probably never leaves its refreshing state. The remaining interface methods, such as `getView` and `reset`, still need a check that their signatures match what `IHeaderView` declares.

`HomeFragment` already passes this header to `setHeaderView`. Any other screen that uses it should get the same check.

A test should pin down three things:
- The layout accepts the header.
- Pulling rotates the arrow only below a ratio of 1, while releasing rotates it without that limit.
- Finishing triggers `onAnimEnd` exactly once, so `finishRefreshing` completes.